The home tab feed has no coverage for floors that arrive with incomplete data from the server. Four cases matter: audio rows and album cards with no cover, an ad floor whose cover has no size, floor titles (plain and over a picture) with an empty font colour, and a banner floor with no items at all. In each case the floor should still show with the rest of the feed, the home tab should stay up, and the user should be able to scroll to the end of the feed. Without checks, a regression here could blank or crash the home screen.

The home tab tests in HomeTabJobsTest already run against a fake server. A test injects a floor with HomeNav.floor, opens the app with HomeNav.mainTabs, checks what appears with HomeNav.showsText or AppStart.waitFor, and removes the injected cards from HomeNav.cards() in a finally block. Today they cover floors whose data is complete. Nothing covers a server that leaves a field out or sends it empty. Those are exactly the cases where a binder or view can throw, or draw nothing, and take the rest of the feed with it.

I want each malformed shape pinned by its own end-to-end test, not unit tests on the model parsing. The failures I care about happen when views bind: an image load with no URL, a size computed from a missing width and height, a colour parsed from an empty string, a banner adapter given a null list. Only a real render through mainTabs exercises all of that. Putting each case in its own test means a failure names the shape that broke. Each test removes its floors in finally, so the shared card list stays clean for the tests that follow.

For covers, one floor is audio_03 and one is audio_album_01, both with items that have a contentTitle but no contentCover. Each title must show, and so must "The Little Fox and the Moon" from the existing feed, which proves the floors after them still render. For the ad, an other_ad item has a cover URL but no dimensions. I wait for an Other_AD view to be on screen and then check the activity's lifecycle is still RESUMED, so a crash or a finish is caught. For titles, I build one floor per header type, title_bg_pic and title_01, with titleFontColor set to "". Both titles must show, and so must their album "Owl at Dusk".

The banner case needs the most care. One banner_02 floor has no items key at all, and another has two items with covers. The test's description has the empty floor sitting below the populated one. Since HomeNav.floor is called for the empty floor first, it probably puts each new floor at the top of the feed. I should confirm that before relying on the order. I wait for a KsBanner that is on screen and whose adapter has more than zero items, so I don't latch onto the empty one. From that banner I walk up the parents to the first RecyclerView that scrolls vertically. I scroll it by its own height until canScrollVertically(1) is false. Then I assert that the OtherStudyUpdate03UiItem at the end of the feed shows "The Fox Looks Up". This catches a broken floor that cuts off or stalls everything after it, which is a worse failure than the floor itself not showing.

The file needs imports for KsBanner from main_tab.widget and Other_AD from uibrick.pieces.other. RecyclerView is used too, and it is probably already imported for earlier tests; I should check. No production code changes are planned with these tests. If any of them fails, that shows a real gap in the home feed's handling of that shape, and it would need fixing separately.

What the tests pin down is visible behaviour, not internals: the text and views a user would see are present, the activity stays resumed, and the feed can be scrolled to its last floor. I use the existing waitFor timeouts, 30 seconds where the feed must first load, so that slow image loading does not make the tests flaky.